The ScoreCardTest cases each start the main screen and then wait on their own until the score table holds both stotras before they write scores. Every test that boots the app through the host helper has to remember this wait. The score table is built in the background, so a forgotten wait makes a test flaky. Separately, the score card tests call a local helper that starts a second main activity on top of the one the test already started. I want startup to hand back a main screen whose score table is ready, and the score card tests to open the card from the main screen they already have.

Right now each of the two score card tests calls Host.prepare, then Host.startMain, then Host.waitFor on StotraWiseScore.scoreStotraArrayList reaching size 2. After that they write shlok scores and call open(). open() calls Host.startMain a second time, clicks buttonScoreCard on that new MainActivity, and takes the next activity as the ScoreCardActivity. So the test writes its scores while one main activity exists and reads them through a different one. It probably works only because the scores live in static state. The explicit waits in StartUpTest and OnlineUpdateTest, on UpdatePreference.getIsScoreCardInit, exist for the same reason: the score table is filled off the main thread.

The wait belongs in the host's launch path, right after the next started activity shows up, because that is where the background build begins. I'll wait on getIsScoreCardInit, since that flag is set on the main thread when the table is finished. Checking the list size would tie the helper to the fixture having two stotras. Once launch waits, the per-test waits become redundant and I can drop them in StartUpTest, OnlineUpdateTest and here. StartUpTest's assertion that the list has size 2 stays as a real check.

In this file, open takes the MainActivity the test already holds and no longer starts a new one. Both tests keep the main returned from startMain and pass it in. Then the scores set before the click are the ones the card shows, and no stray second main activity is left on the stack.

The tests should still confirm the five pager pages, the per-game scores and stars, and the beginner and advanced line-sequence best scores. Now they do it without their own waits, which checks that the wait at launch is enough.